Launching the app from the launcher breaks. The splash screen and the screens it sends people to (onboarding, terms, post-sign-in onboarding, and the subscription and corporate subscription paywalls) are not registered in the app's injection graph, so they cannot be opened as a real user would open them. Every start-up path needs to open its correct first screen without failing.

Right now `FragmentBindingModule` lists subcomponents and `@Binds @IntoMap @ClassKey` factories only for the sign-in, terms, onboarding, profile and wearable fragments. `SubscriptionFragment` and `CorporateSubscriptionFragment` have no factory in the map. Dagger-Android looks injectors up by class key, so injecting either fragment probably fails at runtime because no factory is bound. The splash-route test hides this today. It takes `SplashViewModel` from an injected `HomeActivity` and checks the `SplashDestination` it returns, so it never starts any of these screens. The activity side has the same gap, and I'm filling it in `ActivityBindingModule` too. The paywall activities probably host these two fragments, so binding the activities alone would only push the failure one level deeper.

I'm keeping the existing pattern. Each fragment gets its subcomponent class in the module's `subcomponents` list and a matching `@Binds @IntoMap` factory, grouped under a "start" comment. A test-only module or manual injection would leave the app's own graph broken. Each screen needs both parts: without the subcomponent the graph won't resolve, and without the factory injection fails at runtime. The subcomponent names carry an `$app_prodRelease$` segment. I'm not sure why, but I'm matching the neighbouring entries. The test should launch `SplashActivity` through Robolectric and check which activity starts next in three states: signed out goes to onboarding, signed in goes to terms, and terms accepted without an entitlement goes to the paywall. It should clear sign-in and test entitlements after each case.